The WeChat pay result is published to the event bus under the bare number 89, with only a Chinese comment in each entry activity to explain it. Both WXEntryActivity and WXPayEntryActivity repeat this literal, so the meaning is easy to miss and the two could drift from each other. The pay-result event should be referred to by a shared, named identifier, and the event's behaviour should stay exactly as it is now.

Today onResp in WXEntryActivity handles COMMAND_PAY_BY_WX by switching on resp.errCode. It calls EventManager.post(89, ...) with true and "支付成功" on ERR_OK, with false and "取消支付" on ERR_USER_CANCEL, and with false and payResp.errStr on ERR_COMM. Other codes fall to default and post nothing. WXPayEntryActivity has the same switch. The only clue to what 89 means is the comment above each switch. I'll refer to the event through a named constant, WX_PAY_NOTIFY, on EventConstant in the core event package, next to EventManager, and import it in both activities. That keeps the ID defined once and lets the comment go. Whether the constant already exists there, and whether its value is 89, I still need to check. If it isn't 89, any subscriber listening on the literal 89 would stop getting the event.

Behaviour shouldn't change otherwise. The payloads stay as they are, and unhandled error codes still post nothing. I'll reword that note so it names the constant rather than 89. I should also grep for other posts or subscribers that use the raw 89 and switch them over. A test should check that each of the three handled codes posts under the constant with the same boolean and message, and that other codes still post no event.